The dictionary search state collector no longer builds. The result state classes and the view utilities it relies on have moved to new packages, and the search result type is now generic. It needs to follow those moves so the dictionary screen keeps reacting to empty, loading, error and success states.

Today `collectSearchState` imports `ChatEmpty`, `ChatLoading`, `ErrorResult`, `ResultState` and `SuccessResult` from `app.state`, and `ViewUtils` from `app.util`. Its `state` parameter is a plain `ResultState`. Those states now come from `app.model.state`, as one sealed `ApiResult<out T>` with a generic `SuccessResult`. `WordSearchViewModel` now exposes `StateFlow<ApiResult<*>>`, so this parameter must take a star projection. The phrases collector already uses `app.utils.ViewUtils`, so I point this file there too.

I import `app.model.state.ApiResult` under the alias `ResultState`. That keeps the `when (state)` body and the function's wording unchanged, which is less churn than renaming every use. I must not pick up `network.ApiResult` by mistake. It has the same simple names but is the non-generic chat hierarchy, and its success carries `data`, not `value`.

Several branches still need a look. Under `<*>`, the success branch probably needs a cast to reach a typed payload. `ErrorResult.message` is now a non-null `String`. Any branch that tested for null or compared against singletons needs checking against the new classes. A test should push each of the four states through the view model's flow and confirm this collector takes the matching branch.